The function adapter that feeds ResultState results into the view models no longer matches those view models. It calls live-data and flow members through unclear one-letter methods such as j, k and d. It also refers to fields, helpers and preference methods under names the receivers do not expose. Examples are fields and isAddressValid on VerifyUserDetailsState, isFingerprintLogin, signInResponse, resendTimer, enteredOtp, navigateTo and LoginPreferences.saveLoginData. The adapter should use the receivers' real member names so it compiles again. Every success, loading and error branch must keep the events, messages and navigation it has today.

Each branch of the adapter casts this.receiver to a specific view model, unwraps a ResultState, and pushes outcomes into that model's observables. Writes go through j(...) or k(...), reads through d(), and the verify-details update uses uiState.k(current, next) in a retry loop. The meaning of these names is unclear. From how they are used, j and k both assign a new value, d reads the current one, and the two-argument k on a state flow is a compare-and-set. The other failure is drift in member names. The view models now declare things like clearPinEvent, userBlockedEvent, appConfig, configLoadedEvent, hasCachedConfig, otpErrorMessage, otpVerifiedEvent, enquiryUser, ninBvnValidation, dowJonesCtas and userBarredEvent. The adapter's references do not line up with all of them.

I could leave the adapter alone and add alias members to each view model under the old names. That would spread odd one-letter methods and duplicate fields across many classes just to suit one caller. It is cleaner to make the adapter speak the platform API: setValue for MutableLiveData and SingleLiveEvent, value for reads, and compareAndSet for the state flow. The adapter should also use the receivers' current names. These are isBiometricLogin, pinInput and verifyOtpResponse on the lock screen model, and otpMessage, countDownTimer and otpInput on the manual OTP model. navigate replaces navigateTo, and VerifyUserDetailsState uses missingFieldsMap and isButtonEnabled. LoginPreferences.saveVerifyOtpResponse replaces saveLoginData, and PrefUtils.setString takes a third argument, false. I still need to check what that flag means before relying on it.

The rename must not change behaviour, so I am keeping every condition as it stands. Status code "-150" still routes to statusErrorEvent and everything else to numberError. Status code "-100" still goes to otpErrorMessage, and other failures show their message only when it is non-null. A null app config still becomes a default AppConfigResponse before configLoadedEvent fires. An error with a cached config still counts as loaded. A blocked user still keeps the PIN while the other two failure cases clear it. The verify-details loop keeps retrying until compareAndSet succeeds. The button flag still requires text in Address Line 1, 2 and 3, City and the remaining fields.

The swap to setValue has a real edge case. setValue must run on the main thread, unlike postValue. I am assuming the old setters behaved like setValue. I should confirm these callbacks are delivered on the main thread. Reads through value can return null before anything is set, and the existing nullable casts such as EnquiryForgotPinUser? already allow for that. The msisdn.value!! in the manual OTP path still throws if the value is null, and I am not adding new handling there.

Beyond this adapter, the view models have to declare everything it touches. That means the event and state fields on ForgotPinNinBvnValidationViewModel, ForgotPasswordFragmentViewModel, LoginViewModel, LockScreenViewModelNew, ManualOTPVerificationViewModel and CountryCodeViewModel. TextChecks.hasText must exist for the field checks. LoginPreferences needs saveVerifyOtpResponse, and PrefUtils needs the three-argument setString. Callers elsewhere that still use the old names probably need the same treatment.

Tests should feed each ResultState variant through the adapter and assert the observable effects. Success on the PIN check should not clear the PIN. A blocked user should fire only userBlockedEvent, and an incorrect PIN should fire clearPinEvent and incorrectPinEvent. The OTP "-100" path should set otpErrorMessage, and success should set otpVerifiedEvent. A null config should yield a default AppConfigResponse, and an error with a cached config should fire configLoadedEvent. Updating address fields should toggle isButtonEnabled only when all required fields hold text. The NIN/BVN branch should fire highBalanceEvent or resetPinEvent based on the enquiry user.